The sheet content class types its coroutine scope field and constructor parameter with an opaque alias, md.y_2. This makes it hard to see that the value is a coroutine scope. Related classes are moving to the readable kotlinx.coroutines.CoroutineScope name, and this class should match them so readers and callers see one consistent type.

ClinkSheetContent stores a field called controller, typed md.y_2, and takes the same type in its constructor next to several g2.b1_2 states, a Context, AppModel and a bd.e_2. From the name alone you cannot tell that md.y_2 is a coroutine scope. Elsewhere the same alias is being swapped for kotlinx.coroutines.CoroutineScope, for example in TemplateResultContent, PackSaveContent, PickerResultHandler and DetailSectionLambda, and rc.c_2 is being swapped for kotlin.coroutines.Continuation. I want this class to follow the same convention.

The change touches only the type. The field stays named controller and the constructor keeps its parameter order, so callers only need the argument they pass to be typed as CoroutineScope. Renaming controller to scope would be clearer, but it would touch every use site, so I'm leaving the name alone. I still need to check where this class is built and where controller is read, to make sure none of them still expect md.y_2. A compile of the module should confirm the types line up. There is no behaviour change to test.